The step loaders look for the test environment view model's storefront flow and its test-page switch flow under other names than the ones it uses. They cannot reach the flows they need to read and write. Expose both under the names the loaders use, with no duplicated state.

Today TestEnvironmentViewModel keeps the selected storefront in statusFlow and the storefront test-page switch in loadingFlow. Each is a MutableStateFlow, and the public read-only views are statusState and loadingState. The step loaders refer to these flows as _storefrontsState and _environmentState, and the view model has no members by those names. I don't want to rename statusFlow or loadingFlow, because other code in the module probably uses those names and that still needs a look. I also don't want new MutableStateFlows, because they would split one piece of state in two.

So I am adding internal getter-only properties that return the same instances, statusFlow and loadingFlow, under the loader names. Writes through either name then show up at once in statusState and loadingState. A test should check that identity and that a value set through one name is seen through the other.

The API interface gets matching getStorefronts and getEnvironmentState readers. getStorefronts maps selectedUrl to a Storefront, or to null while no URL is selected.